Logging out of Play Games from the navigation drawer can leave the drawer header stuck on its loading indicator. When there is no cached sign-in client, nothing ever moves the header back to the "not logged in" state, so the user sees a spinner that never ends. The header should always settle on "not logged in" after logout: once sign-out has finished, or straight away when there is nothing to sign out of.

Right now the listener for the menu_play_logout item sets the header to NavHeaderController.STATE_LOADING and clears the game clients and the cached account. The only thing that moves the header out of loading is a runnable built from an unclear androidx.activity.d_2 type. That runnable is attached to the completion of PlayGamesAuth.cachedClient's sign-out task and only if the client is non-null. The comment already says this: the runnable runs only through that client's task. So when cachedClient is null, the header stays in the loading state for good. The unclear types also hide what the callback does, which makes the bug easy to miss.

I'll replace the runnable with a plain lambda that sets STATE_NOT_LOGGED. With a client, I'll call signOut() and run the lambda from addOnCompleteListener, so it fires whether sign-out succeeds or fails. With no client, I'll run it right away. The listener will implement NavigationView.OnNavigationItemSelectedListener with a named onNavigationItemSelected method, and the client is typed as GoogleSignInClient. This keeps it in step with NavHeaderController and PlayGamesMainActivity, which move to NavigationView too. The clearing of clients and cachedAccount stays unconditional. Tests should check three things. With a null client, the header ends in STATE_NOT_LOGGED at once. With a client, the header stays loading until the task completes, then shows not-logged even if sign-out fails. In both cases the clients and cachedAccount end up cleared.